Every command entry point in the Atol cash-register driver calls its first argument a "printer number". The value is handed straight to AtolPrinter as the operator password. The same label sits in the comments, including the scan comment and the description of lines[0] in the check command. Someone reading or calling the driver gets the wrong idea: they might send a device index where the register wants an operator password, and access is then refused. I want every parameter, local and comment to name this value for what it is, with no change in behaviour.

Right now every public command (buzzer, name, status, xreport, divreport, zreport, purecommand, returnscheck, openday, and the unimplemented ones like repeatcheck, closecheck_fix, continueprint, cancelcheck) takes a String named printerNumber. Each implemented one parses it with FrkUtils.parseInt into iPrinterNumber, or printerNumber in the check and the args-based method. That int becomes the fourth argument of the AtolPrinter constructor, right after accessPassword. The scan code builds one shared AtolPrinter with UNKNOWN, 0, 0x00, and its comment also calls the last zero a printer number. The check command's comment says lines[0] is the printer number.

The problem is the naming alone. The constructor's fourth argument is the operator password, the one the register checks when entering a mode. It sits beside accessPassword, and the scan passes 0 for both. Calling it a printer number hides that, and anyone wiring up a caller could feed it the wrong value. Nothing about how the value is parsed or used is wrong, so I am not touching logic.

I could add a new overload or wrapper type to make the distinction explicit. That would change the method surface for no gain, though, since the values are still plain strings parsed to ints. Renaming the parameters to password and the parsed locals to operatorPassword is enough. Java parameter names are not part of the override signature, so the @Override methods still match ICashCheckDriver. The interface declaration probably uses printerNumber too. It still needs a look, but whether it changes or not, compilation is unaffected.

I rename the String parameter to password, even in the NotImplementedException stubs, so the file is consistent. The parsed int becomes operatorPassword everywhere and is passed into AtolPrinter unchanged. In the check method and the args-based method the local was printerNumber with no i prefix; that becomes operatorPassword as well, and the comment for lines[0] is updated. The scan comment becomes "password 0 and operator password 0", which matches the AtolPrinter(sp, UNKNOWN, 0, 0x00, log) call. I keep the Russian Javadoc as it is and leave the returnscheck ordering alone: the amount is parsed before open, and the sign is still not checked.

There are no real edge cases, because parsing is identical and the argument order to AtolPrinter stays put. The one risk is a typo that swaps accessPassword and operatorPassword in a constructor call. I'll make sure the fourth position always carries the parsed argument and the third the field. Shadowing isn't a concern: operatorPassword is a new local name, and nothing shown suggests a field of that name exists.

A test should show that behaviour is untouched. For each command, a given first argument, say "30", reaches AtolPrinter as the fourth constructor parameter with the value 30, and accessPassword still comes from configuration. The test also covers non-numeric input, which keeps whatever FrkUtils.parseInt does now. Since this is a pure rename, the existing tests should pass unchanged, and that is the main check.